The links import worker for requirements and tests still reads the trace level from the general settings holder. That runtime state is being moved into its own holder across the application. The SUT tree refresh is also moving to a fuller signature. Until this worker follows both moves it lags behind the other importers and may stop building. After the move it should behave exactly as it does now: the same trace output, the four trees refreshed after an import when the grid is visible, and the completion latch released once.

Today `doInBackground` writes three level-3 trace lines from `AppSettings.traceLevel`, marks itself started, and runs `importLinks(thread.file, thread.endIndex)`. It then sets the message to "refreshing trees..." and, if `AppSettings.showGrid` is set, refreshes the SUT, requirement, specification and test trees, each with `false`. Both `doInBackground` and `done` can count down `thread.doneLatch`. The `getCount() > 0L` check stops the second call from counting it down again, and each call emits its own trace line just before it does.

The trace level now lives on `AppContext`, so every `CTraceUtils.trace` call here should read `AppContext.traceLevel`. The sibling importers, `LinksSpecsTestsImporter` and `LinksSutsRequirementsImporter`, already do this. They also call `refreshSutTree(false, null, false)` in place of the one-argument form, so I'll use that exact call here too. I take `null` and the trailing `false` to mean roughly "nothing extra" and to keep today's behaviour. That is an inference, and I should check it against the method before relying on it. I could also move `showGrid` and `toolbarPanel` to `AppContext`, since the siblings read `showGrid` from there and `EmptyFolderPanel` uses `AppContext.toolbarPanel`. I'll keep this edit narrow, though. The siblings still reach the toolbar through `AppSettings`, so I leave `AppSettings.showGrid` and `AppSettings.toolbarPanel` alone here. I still need to confirm that `showGrid` remains readable from `AppSettings`.

Nothing else in the flow changes: the latch guard, the status display in `done`, and the order of the tree refreshes all stay as they are. A test should check three things. The trace calls should honour the level set on `AppContext`. With the grid shown, the SUT tree refresh should receive `(false, null, false)`, and with the grid hidden no refresh should run. Whichever of `doInBackground` and `done` finishes first, the latch should reach zero exactly once.